Each time a user confirms chapters to download in the chapter download selection dialog, a new single-thread executor is created and never shut down, so its thread and executor stay around. Repeated downloads should not accumulate these, and the selected chapters must still be sorted and queued as today.

In the click handler, when selectedChapterHandlers is not empty, the dialog dismisses itself and calls Executors.newSingleThreadExecutor().execute with a Runnable. That Runnable sorts the selected handlers by chapter Id and passes them to AudioDownloadManager.getDownloadManager().addHandlerList. The executor reference is thrown away right after execute, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so every confirm probably leaves an idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown right after submitting the task. That does not cancel the submitted task: the sort and addHandlerList still run, and the thread exits once the task finishes. I prefer this to a shared executor field because it keeps the change local to this handler and needs no lifecycle hook in the dialog. A test should check that confirming still queues the handlers in chapter-Id order, and that after the task finishes the executor reports itself terminated.